In several chart screens, tapping the search confirm button in the side drawer is expected to crash. The handler closes the drawer through a `drawer` field that is never assigned, and the drawer's menu is never set up. Opening the filter drawer and confirming a search should work without crashing.

In this activity, `onCreate` sets the content view and then calls `init()` and `ViewPagerSetting()`. Nothing there assigns the `drawer` field. The `search_ok` click listener calls `drawer.closeDrawer(Gravity.START)` first, so a tap there would hit a null reference. `menuSetting`, which also uses the drawer, is never called either. The same pattern recurs across the sibling chart activities (tqdb, xsqy, cpxse, QY, KH_CP, xsy variants). I'll fix each of them the same way, and I still need to check the other variants for the same gap.

I'll look up `R.id.drawer_layout` in `onCreate`, after the view pager setup, then call `menuSetting()`. That way the field is set before any click can fire, and the menu wiring that depends on it runs once. I'm choosing this over null-guarding the click handler, because a guard would hide the fact that the drawer is never configured at all. Each layout needs to contain `drawer_layout`, which I still need to check. A test should open the drawer, press search confirm, and assert that the drawer closes without an exception.